In the classify screen, when a load returns no more data, the swipe-refresh indicator keeps spinning and the list never leaves its refreshing state. Also, the single-book entries built into the list lose the search/category key the data came from. Both need fixing for a responsive, correctly tagged list.

In the response handling of ClassifyFragment, the branch that updates the data calls adapter.notifyDataSetChanged(), but the "没有数据" branch only chooses between empty_layout.setEmptyStatus(3) and the other state. Nothing there ends the refresh, so a pull-to-refresh or load-more that comes back empty probably leaves swipe_refresh stuck. The fix I want is a call to SwipeRefreshHelper.swipeRefreshCompleted(swipe_refresh, adapter) at the top of that branch, before the empty-versus-non-empty check, so it applies in both cases. I prefer that over stopping the spinner by hand, since that helper probably also resets the adapter's loading state.

Further down, each bookInfo is wrapped in a BookCityBean with style 203 and a new bookinfo list holding just that bookInfo, but tea_key is never set, so later code that reads it from the bean gets nothing. I'll assign tea_key from the fragment's current value. A test should check that an empty response stops the refreshing indicator, and that every generated 203 bean carries the current tea_key.